The bottom input dialog has two faults. When the system recreates it, for example after a configuration change or process restore, it crashes on view creation because it has no activity. Its character-limit filter also counts the text being replaced as if it stays, so selecting text and typing over it is rejected near the limit even when the result would fit. The dialog should survive recreation, and replacements should be judged by the final length.

InputDialog takes its Activity through the constructor, and onViewCreated passes mActivity!! to SoftKeyboardStateUtil. A comment there already says this throws when mActivity is null. When a fragment is restored, the framework recreates it through a no-argument constructor, and the class has none, so recreation probably fails. Even with one, nothing would set mActivity. I give the constructor parameter a default of null so Kotlin generates a no-arg constructor. In onViewCreated I fill mActivity from requireActivity() when it is null. By then the fragment is attached, so requireActivity is valid. I keep the field instead of removing it so existing callers that pass an activity behave as before. Other code in the class that relies on mActivity earlier than this point still needs a look.

In the length filter, filter() measured all of dest plus source. The range dstart..dend is the part being replaced, so it should not count. I compute the kept text with removeRange(dstart, dend) and measure that, still counting Chinese characters as two through getChineseCount. Appending at the end has an empty range, so it behaves as before. A test should check that replacing a selected span at the limit with text of equal weight is accepted. It should also check that a plain insertion past the limit is still rejected whole, and that a zero or negative limit still disables the check.